The view holders and activities still cast the result of every findViewById call, for example (TextView) or (ImageView). Since the generic findViewById, these casts are redundant and the IDE and lint flag them. This is noise that makes the binding code harder to read. It should be cleaned up across the adapters and activities, with no change in behaviour.

In CollectionsListAdapter's MyViewHolder, each field is assigned with an explicit cast: username, total_photos, title, profile_image and iv_collection. The others are the same. findViewById returns a generic type that Java infers from the assignment target, so the casts add nothing. FavoriteListAdapter, ImageListAdapter, RandomPhotosActivity and CollectionItemActivity follow the same pattern. FavoriteListAdapter also has a needless (View) cast on a click-listener argument passed to Pair.create.

The fix is to drop the casts and keep the assignments as they are. I keep the (View) cast on view.getParent() in RandomPhotosActivity, because getParent returns a ViewParent, which has no findViewById. Only the outer ImageView cast goes there. With an inferred type, a mismatch between the XML and the field type still surfaces at runtime as a ClassCastException, exactly as the explicit cast did. No tests are needed beyond a build and a quick smoke check that each screen binds its views.